The completed-downloads grid has three problems. First, when I enter selection mode with a long press, tapping a video opens the player instead of ticking or unticking it, so I can't pick individual videos to delete the way I can with history rows. Second, a video I delete from a row's menu comes back after I search or change the search. Third, search highlighting fails when the query has capital letters, because titles are compared lowercased. Tapping in selection mode should toggle the row and update the "N Selected" count, deleted videos should stay gone, and highlighting should ignore case.

Today the row's click listener always shows the interstitial and, in `onClosed`, starts `DowloadVideoPlayerActivity` with the file path. It never checks `CompleteFragment.selectionMode`. So after a long press, a tap plays the video instead of selecting it. I'll put the selection branch inside `onClosed` so the ad flow stays the same, and return early before the intent is built. In that branch I flip `holder.checkBox`, add the item to or remove it from `CompleteFragment.selectedItems`, set `selectedCount` from the set's size, and update `fragment.actionMode`'s title to "N Selected". Taking the count from the set's size, not a running counter, keeps it correct when a row is ticked and then unticked.

The per-row delete removes the item from `adapter.items` and rebinds. That list is probably the filtered list the adapter shows, while the search filter rebuilds from the fragment's full `files` list. So the deleted entry comes back on the next search. The item also has to come out of `adapter.fragment.files`. Removal is by equality in both lists, so the same item object works for both. I still need to confirm that `files` is the list the filter reads from.

In `highlight`, the title is normalized and lowercased, but the query is used exactly as typed. A query like "City" therefore never matches. Lowercasing the query inside the non-empty check fixes it, and the doc comment needs updating to match.

The tests should check that, after a long press, clicks on several rows give "2 Selected" once one row is ticked and then unticked again. They should check the checkbox states, that no activity was started, and that the action-mode delete removes only the ticked files. The grid count after a single delete should drop, and a deleted video should stay out of later search results. A mixed-case query should filter and highlight.